The server-tick callbacks in the tarot-card right-click procedures, starting with Temperance and The High Priestess, wrap their whole body in a stray extra pair of braces. This adds a level of indentation and makes the delayed reset of the player's abilities harder to read. Remove the redundant block without changing behaviour.

In startDelay, the lambda registered with ServerTickEvents.END_SERVER_TICK opens a bare block that holds everything it does. It increments ticks, and when ticks reaches exactly 300 it clears field_7478 and then field_7479 on the player's abilities, calls method_7355 after each, and returns. The block has no local declarations of its own and does nothing, so dropping it and outdenting its contents keeps the same semantics. The comment saying that 300 ticks is 15 s at 20 ticks per second stays as it is.

I am only removing the block here. I am not merging the two duplicate instanceof checks or changing the equality test on ticks, because that would go beyond a readability fix. The High Priestess procedure has the same wrapper, so it gets the same treatment, and similar procedures probably need a look too. A test, if any, should confirm that both flags are still cleared at tick 300 and not before.